The string helper class is named StringUtils2, an unclear name, and several screens (account detail, OTP entry, search feedback, search results, create opportunity) call it under that name. It should be called plainly StringUtils everywhere, so the shared trim/mask/contains helpers read clearly and consistently.

In AccountDetailFragment.validateAndSubmit, the phone, name and site name fields are read from their EditTexts and trimmed through StringUtils2.trim(...).toString(). The account type is taken untrimmed, as the comment there says. The helper class is being renamed to StringUtils across the project, so every caller has to follow. Otherwise the build breaks wherever the old name survives. I am keeping this a pure rename: the same trim call on the same three fields, and the account type still untrimmed. A wrapper or alias for the old name would only keep the unclear name alive.

Other callers need the same switch, both the import and the call sites. That covers EnterOTPActivity (trim and mask), SearchFeedbackFragment, SearchResultActivity and CreateOpportunityActivity (contains). I still need to check whether this fragment's imports mention StringUtils2 and whether any Kotlin files use it. A test should confirm that surrounding whitespace is still stripped from phone, name and site name, and that the account type is passed through as typed.